Views animated through ViewAnimator are not driven by the shared property listener. That listener is written against the other spring animation class, so ViewAnimator relies on a separate listener of its own. The update logic is therefore split across two places. Rotation also does not land where it should, because its end value is read from a field that nothing meaningful writes. I want ViewAnimator to apply its translation, scale, alpha and rotation through the one property listener. Rotation should end at the requested angle, and progress callbacks should receive the ViewAnimator that is running.

PropertyAnimationListener holds a ViewSpringAnimation. On each spring update it reads the spring's current value as progress and lerps each enabled property between its from and end fields. It applies translation X and Y, scale X and Y with optional pivots guarded by a -1 sentinel, alpha clamped to 0 to 1, and rotation. Then it forwards progress to startListener. ViewAnimator, by contrast, builds its SheetAnimator with a ViewAnimatorSpringListener. The property-driving code I want it to use is typed to the wrong class. The rotation branch lerps from fromScale toward a field literally named unused, so rotation heads toward whatever that field holds instead of a real target.

I'll retype the listener's field and constructor to ViewAnimator and route its lerp calls through ViewAnimator.lerp. Then I'll have ViewAnimator register a PropertyAnimationListener in place of its own spring listener. I could keep two listeners and patch the ViewAnimator one, but that leaves two copies of the same per-property logic drifting apart. For rotation, ViewAnimator gets a real toRotation field, and the listener lerps to it. Whatever API sets the rotation target must write that field; I still need to check that setter. The comment already warns that field names don't always match the property they drive. The Y pivot in ViewAnimator is probably kept in scaleEndX, so the pivot Y branch reads that, with the same -1 check. I want to confirm that against ViewAnimator's pivot setter before relying on it.

Other pieces have to move too. startListener's onProgress must accept a ViewAnimator, so it needs a listener interface taking ViewAnimator and float progress. The start path in ViewAnimator currently chains stop().setStart().setEnd().setVelocity(). I'll call stop() on its own, then setCurrentValue(startDelay), setEndValue(1.0) and setVelocity. Probably that is needed because the SheetAnimator methods don't chain that way or don't have those names; worth verifying. startDelay and velocity remain one-shot and are reset to zero after the start call. ViewAnimatorSpringListener and any remaining ViewSpringAnimation callers probably become unused and need a look.

A test should start a ViewAnimator with a rotation target and check that the view's rotation reaches it at progress 1. It should also check that onProgress receives that same ViewAnimator. Alpha should stay within 0 to 1 when the spring overshoots. Pivots should be left alone when their field is -1. A second start should not reuse the previous delay or velocity.